The admin statistics test opens the admin-stats screen by jumping straight to its route. It never shows that a whitelisted admin can reach 数据统计 the way a real user does: signing in, tapping 我的, then the profile's admin entry. The test should follow that path from app start.

Today AdminStatsTest seeds the target user with SignedInUser.user, which leaves that user signed in. It then hands SignedInUser.admin's result to SignedInUser.route with "admin-stats". That proves the screen works, but not that the profile actually offers the entry to an admin. The profile's admin rows only appear once its check hears admin, and a route jump skips that check entirely. I'm moving the other admin tests to the helpers adminProfile and openAdminEntry, so this test should match them. adminProfile signs in on the app's graph and taps 我的. openAdminEntry scrolls until the label is laid out and taps it.

Seeding needs care. The seeded user 13900139021 must exist at the backend but not stay signed in. Otherwise the admin's sign-in on the fresh app may not start from login. So I'm switching to SignedInUser.registered, which logs out and waits for that. The settle of 10 on the phone appearing stays. The class comment needs rewording: admins now come in from the start, while the refusal of a user off the whitelist still happens at the admin-stats route.